When moving between screens (login to the location page, and onward), the CLEAR_TOP behaviour we ask for is silently lost, so old screens stay on the back stack and Back can land somewhere unexpected. Separately, a customer/user file line that names only a customer can crash the login screen while it builds the user list. Both should be fixed so navigation and login are reliable.

In the navigation code, each intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. The fix is to use addFlags for NEW_TASK too, so both flags are kept. I could pass both flags to a single setFlags call instead, but addFlags matches the line just above it and will not drop any flag added later. The same mistake is in ContainerScreenActivity, ChemicalLocationActivity and ViewChemicalLocationActivity, so I fix all of those as well. Other call sites with the same pattern probably exist and still need a search.

While loading users, the code splits each line on commas and checks users.length > 0 before reading users[1]. A line with just a customer name gives one element, and users[1] then throws. The guard should be users.length > 1. Matching stays case-insensitive and users are still not de-duplicated. A test should give a customer-only line and check that the user list loads without crashing. If possible, it should also check that the started intent has both CLEAR_TOP and NEW_TASK set.